List rows show stale or wrong text when their data is missing. A radio detail row for a station with no name, no image and no play status should show no initial letter and no play count, yet it can show leftover or odd text, or fail on the empty name. Episode rows, both the full and the compact layout, keep the previous episode's duration when a recycled row is rebound to an episode that has none. The rows should always reflect only the item they are bound to, with blank fields when data is absent.

The symptoms point at view holders that only write a field when there is something to write. RadioDetailViewHolder probably builds the image letter from the first character of the radio's name and fills the count from the play status, so an empty name and a null status either leave earlier text in imageText and count or go wrong on the empty string. EpisodeViewHolder and CompactEpisodeViewHolder, in bindEpisode, probably set duration only when the episode has one, so a row that first showed "45:30" keeps it after being rebound to an episode whose duration is empty. RecyclerView reuses rows all the time, so this leaks into the real lists.

The fix belongs in the bind methods: every field a holder owns gets assigned on every bind, with an empty value when the data is missing, and the letter is derived only when the name is non-empty. I prefer that to clearing views in onViewRecycled or in the adapter, because it keeps the rule in one place, and it also covers a holder bound twice without ever being recycled, which is how the episode test will drive it. Hiding the views instead would change the layout, which is not what is wanted here.

Edge cases: a name that is empty yields no letter rather than an exception; a null play status gives an empty count and not "0"; an empty duration string clears the field rather than being ignored. Both episode layouts need the same treatment, because they are separate holders with their own bindEpisode. The signature bindEpisode(episode, -1) stays as it is, and I still need to check what the second argument controls so that clearing duration does not interfere with it.

For tests I can inflate DetailItemBinding, EpisodeItemBinding and ItemEpisodeBinding straight from a Robolectric activity's LayoutInflater and construct the holders directly, with no adapter. One test binds a ListItem whose radio has an empty name and a null status, with a no-op RadioActionListener, and asserts that imageText and count are empty. The other binds a timed Episode and then a copy with an empty duration to the same holder, for both layouts, and asserts that duration ends up empty. That pins down the rebinding behaviour precisely.